On the organization detail screen, the default entry type row sometimes shows an empty label, or stays hidden while there is a name to display. Its visibility should follow the same value that the row's text shows, so the row appears exactly when there is something to display.

Right now, in FragmentOrganizationDetailBindingImpl, llDefaultEType is shown or hidden through goneEmpty using BTypeDefaultEtypeAreaMoPhoneTelAndAddressDefaultInput. That variable probably comes from the defaultInput field. The text inside the row, tvDefaultEType, shows defaultInputName instead. The existing comment already says the two can disagree. When defaultInput is set but its name is empty, the row appears with a blank label. When the name is set but defaultInput is empty, the row is hidden even though it has text. The other rows, such as llAddress, llContact and llNum, each use the same field they display, so this row should follow that pattern.

My fix is to pass BTypeDefaultEType, the value that backs tvDefaultEType's text, into goneEmpty, and to rewrite the comment to match. I still need to check that BTypeDefaultEType is read from defaultInputName, and that dirty-flag tracking recalculates it when that field changes. A test should cover both cases: a non-empty defaultInput with an empty defaultInputName must hide the row, and the reverse must show it.